The code still wraps many findViewById results in explicit casts such as (ImageView) and (GridLayout), and in one place casts getItem to String. Those casts add noise and raise redundancy warnings. The goal is to remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In ImagePuzzle's setup, pauseButton gets its value from (ImageView) findViewById(R.id.pauseButton) and board from (GridLayout) findViewById(R.id.gridLayoutPuzzle). The neighbouring lookups for rootLayout, pausePanel, pauseMenu and controlsLayout already assign findViewById with no cast. Because findViewById is generic in current SDKs, the target field's type is inferred, so these two casts are redundant. I drop them to match the surrounding lines. The same pattern shows up in ThumbnailAdapter, OtherAppsAdapter, TimerHelper, ImageSelectorActivity and ModesActivity, so I clean those as well. Both adapters then no longer use their ImageView import, and it has to go.

The one cast that isn't a view lookup is (String) on getItem in OtherAppsAdapter. Inside string concatenation, dropping it gives the same text as long as the item really is a String. The fields keep their declared types, so if a layout ID ever pointed at a different view type, it would still fail with a ClassCastException at assignment. It just happens implicitly now. No logic changes, so the check is that the project compiles, no unused imports are left, and the puzzle and selector screens behave as before.